MediaProvider has a few throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the cursor in query and the where string in deleteAllRecent. They add noise without adding meaning. Inline them so the methods read more directly, with no change in behaviour.

In query, the result of db.query goes into a local cursor, which is returned on the next line. In deleteAllRecent, WHERE_RECENT is copied into a local where before being handed to db.update. Neither local is reused or transformed, so each one is pure indirection. Returning the db.query call directly and passing WHERE_RECENT straight to update keeps the same arguments, order and synchronization. It also keeps the getReadableDatabase/getWritableDatabase calls and the values.clear() and db.close() sequence. I am not touching the close-after-update pattern or anything else, because this is only a readability cleanup, and the same kind of tidy-up is going into Home, Player, LoadVideoBaseActivity and TvLive.

There are no edge cases beyond making sure the argument lists stay identical. No new tests are needed. Any existing query and recent-clearing tests should pass unchanged, and that confirms the same rows are queried and LAST_PLAY_DATE is still reset to 0.